The builder for BlinkIdOverlaySettings no longer compiles. Its build method still passes the old builder field names (mRecognizerBundle, mCurrentImageListener, highResImagesAllowed), but the shared base builder's fields have been renamed. The builder needs to work again so overlay settings can be created.

BlinkIdOverlaySettings.Builder.build() calls the class constructor with the builder's inherited state. The comment says the arguments follow the constructor order, with the splash id first. Three of those arguments use names that probably no longer exist on the builder: mRecognizerBundle, mCurrentImageListener and highResImagesAllowed. I infer the base verification builder now exposes them as recognizerBundle, currentImageListener and highResEnabled, in line with the un-prefixed style of splashResourceId and debugImageListener. Those renames need confirming in the base class. If they hold, this file fails to compile, and the fix is to point build() at the new names.

I keep the argument order exactly as it is, because the constructor signature is not changing. I check that highResEnabled has the same meaning as highResImagesAllowed and is not inverted, and that its type still matches the constructor parameter. Other subclasses of the base builder probably reference the old names too and need the same update. A test should build settings with a recognizer bundle, a current-image listener and high-res turned on, then assert that each value arrives in the right field of the built object.